The device scan edit screen no longer fits the rest of the app. Its permission request, image upload and bottom pop-up calls go through short, unclear names that don't match the permission, HTTP and pop-up libraries the other screens use. Several calls also use Java-style getters and helper names that the shared base and utility classes may no longer offer. The screen should build against the same APIs as its sibling activities and keep working exactly as before: the permission-gated photo picker, the one-at-a-time image upload, and the form submit with its progress handling.

Right now this activity asks for camera and storage permissions with a chain of `b(checker).n(...).G { granted -> ... }`. It builds each upload part with `b0_2.c(v_2.d("image/png"), file)` and `w_2.b.c("file", filePath, requestBody)`, and opens its picker through `PopupBuilder.newBuilder()...build(getContext()).show(targetView)` from a bare `popup` package. The names `i4.b` and `l7.b0_2/v_2/w_2` are unclear, and nothing in the code says what they mean. The rest of the file calls `setupActivity`, `HomeUtils.getProgressDialog()`, `HomeUtils.isProgressShowing()`, `getResult()`/`getMessage()`/`getData()` on the result beans, and `scanResult.getDevice_id()`.

The sibling activities CrowdCares, ProjectMonthlyReport and IdleRelease are moving to `RxPermissions`, `app.popup.PopupBuilder` and the okhttp3 `RequestBody`/`MediaType`/`MultipartBody` types. They also read `HomeUtils.progressDialog` as a property. This screen has to follow, or it stops resolving. I'll map each opaque call to its evident meaning. `RxPermissions(checker).request(...).subscribe` keeps the same Boolean callback. `RequestBody.create(MediaType.parse("image/png"), file)` and `MultipartBody.Part.createFormData("file", filePath, requestBody)` keep the same part. Bean and `HomeUtils` accessors become Kotlin property reads (`result`, `message`, `data`, `progressDialog`, `progressShowing`, `errorCode`, `device_id`). `setupActivity` becomes `setCurrentActivity`. The `(MediaType, File)` argument order of `create` matches older okhttp3; I should check the version on the classpath.

I could keep local aliases or thin wrappers around the old names and avoid touching the call sites. That would hide the real dependency and leave this screen different from its siblings. Calling the library and project APIs directly costs little and reads clearly. For the pop-up, the new builder names are `builder`, `setView`, `setBackgroundDrawable`, `setWidthAndHeight`, `setViewOnclickListener`, `setBackGroundLevel`, `create` and `showAsBottom`. The old `show(targetView)` becomes `showAsBottom(targetView)`. I'm assuming that keeps the current anchoring, but I still need to confirm it against the pop-up class. I keep the existing double background call as it is rather than reshape it here.

Behaviour must stay identical. A `"0"` path is still the placeholder and sends nothing. Each file still goes up alone, named "file", with the local path as filename. Uploads still chain from inside the success callback in list order. `imageBeans[i]` is still overwritten with the server path before `submitDevice`. The `!!` on `fileUrl.data` stays as it is. A failed upload still dismisses the progress dialog only if one exists, then shows `uploadError`. The submit call still passes `!HomeUtils.progressShowing` so it won't open a second dialog. Only `"200"` counts as success there. `getSuccessCode()` stays a method call while the error code becomes a property. That asymmetry is probably how the base class exposes them, and I should verify it.

Other things need a look too. CrowdCares renames the listener callback from `onPopupLayout` to `onPopupViewCreated`. This activity also implements `PopupBuilder.PopupListener`, so its override has to match the new interface name. IdleRelease turns `layoutId` into `getLayoutId()`, so this file's layout override should follow the same base-class shape. Any other `getXxx()` calls left elsewhere in the file need checking against the property-style beans.

For testing, a build proves the names resolve. Past that I want to pin down several things. Granting the three permissions opens the picker pop-up anchored on `cl_main`, and denial offers the system settings page. The pop-up is full width, with height equal to the screen height times the ratio, rounded. An upload request carries a single `image/png` part named "file". Multiple images go up one after another, and the form is submitted only after the last one. On a failed upload the progress dialog closes and the server message appears.